EntitlementProofAdapter still builds on the old adapters.BaseJsonAdapter and entities.BaseItem. The rest of the serializers now use the app.serialization base, so it is out of step with them. It needs to compile against that base and be constructible from other packages, so it can be registered alongside the new converters.

Right now EntitlementProofAdapter imports BaseJsonAdapter from adapters and BaseItem from entities. It overrides encode and decode, and its constructor is package-private. The base class it should extend is app.serialization.BaseJsonAdapter, with BaseItem from app.network. That base's hooks are named serialize and deserialize, as the new converters in app.serialization2 show. With the old names, the @Override annotations no longer match anything and the class would not compile.

I'll switch the imports, rename the two overrides, and make the constructor public. The public constructor is needed because whatever registers adapters probably lives outside app.serial. DetailsAdapter gets the same treatment, and it nests a ProductRequest under "details", so both must move together. The JSON shape stays as it is. A test should round-trip a ProductRequest through serialize and deserialize and check that entitlementId, enabled and proofId survive in constructor order. Whether all the old package references are gone still needs a look.